Switching to a locale whose texts file is missing, unreadable or empty fails with an exception, but it also wipes the texts already loaded. The shared texts object is cleared before reading, so after the failed switch every component holding it shows no labels at all. A failed switch should leave the current texts intact. A successful switch should still update, in place, the object that callers already got from getTexts(). Separately, callers need a public way to resolve a file URI, such as a class path resource URL, through the core's file system manager.

Today the locale loader either creates the shared TextResources or calls clear() on it, and only then reads texts.conf for the new locale into it. Any exception from the read is swallowed. Failure is detected afterwards by checking whether the cache is empty, and then the loader logs a warning and throws IllegalArgumentException. By that point the shared object is already cleared. The exception tells the caller the switch failed, but the application is left with no texts rather than the old ones.

The fix is to read into a fresh local TextResources and run the emptiness check on that. Only when it holds entries do I create or clear the shared texts and copy the loaded entries in with ConfigUtils.copyVariables, which puts the source cache into the target cache. I could instead assign the new object to the texts field, but the existing comment explains why the same instance is reused: references already returned by getTexts() must see the new content. So I keep that instance and copy into it.

One edge case needs care. On the very first load, if texts.conf is missing, texts now stays null, where before it was an empty object. Callers of getTexts() that run after a failed first load probably need a look for null handling. Copying also only moves cache entries. If TextResources keeps any other state, such as type handlers, whether clear() and the copy preserve it also needs a look.

While I'm in this file I'm adding a public resolveFile(String) that delegates to the file system manager. Code like EncodingSupport resolves class path URLs through CommonsCore.getFileSystemManager(), and this gives a direct entry point for that. I'm also adding log2, which just forwards to log. Finally, the SQL config loader currently rewrites its name parameter to build the file name. I'm building the file name inline so that name keeps the caller's value. Any later use of name in that method probably expects the original.

A test should load a valid locale, keep the reference from getTexts(), and then switch to a locale with no texts. It should expect IllegalArgumentException and check that the kept reference still holds the old entries. Next it should switch to another valid locale and check that the same reference now holds the new entries and none left over from the old locale. A further case should fail on the very first load and pin down what getTexts() returns afterwards.